The category adapters carry confusing names and needless noise. In onBindViewHolder a single Category is held in a variable called catsList, which reads like a collection and misleads anyone tracing the selection logic. The view holder declares selected_image_view with a fully qualified SimpleDraweeView type, although the neighbouring field uses the short name. The name view is cast explicitly from findViewById. I want these cleaned up so the adapters read clearly, with no change to how rows bind, highlight the selected category or respond to clicks.

In onBindViewHolder the adapter takes arrayList.get(position) into a final Category named catsList. It then reads the name, the image URL and the id from that object. The id is compared with sharedPreferenceClass.getSharedPreferenceCatId() to decide whether selected_image_view is VISIBLE or GONE. The click listener stores the id, tells recyclerviewOnClickListener, and calls notifyDataSetChanged. The variable holds one category, so I'll rename it to category throughout. Because the click listener captures it, the rename must cover the anonymous class as well as the bind body.

In CatsViewHolder, url is declared as SimpleDraweeView while selected_image_view spells out com.facebook.drawee.view.SimpleDraweeView. The short name already resolves, so I'll use it for both. The name field is assigned through an explicit (AppCompatTextView) cast on itemView.findViewById. The generic findViewById infers the type from the field, so the cast can go. The other two lookups in the constructor already work that way.

The same cleanup belongs in the sibling adapters: RecyclerViewCatsListAdapter2, FavoriteAdpter with its cartProductItem1 variable and ViewFavoritemodel holder name, and the main list item holder's cast. I'll keep the comments in place and touch no logic, neither the id comparison nor the order of storing the preference before the callback. No behaviour should change, so there's nothing new to test. The thing to confirm is that the project still compiles and that the existing selection and click behaviour holds. A quick manual check that the mark still moves to the tapped row is enough.